Several user-module view models, including the forgot-password one, cast the page's binding to its concrete binding class every time they touch a view such as the send-code button. The casts are noisy and repeat what the page type already implies. Each view model should reach its page's views directly, with the behaviour unchanged.

In ForgetPwdViewModel, the send-code flow builds a CodeCountDown on the binding's sendCode button with 60000 ms in 1000 ms steps. It starts the countdown before the request goes out. To get that button, it casts getPageView().getViewDataBinding() to UserFragmentForgetPwdBinding, which needs an import just for the cast. PostViewModel already calls getFormulaFlag() on the uncast binding, so getViewDataBinding() probably returns the fragment's concrete binding type. If so, the cast adds nothing and is a spot where the wrong class could slip in by copy-paste.

I'll drop the cast and the unused import here, and do the same in the sibling view models: code login, mobile register, bind phone, add USDT, set info, wallet and post. I'll keep PostViewModel's separate adapter cast, since that one is still needed. I still need to check that ForgetPwdFragment declares UserFragmentForgetPwdBinding as its binding type, or this won't compile. There is no change at runtime. A check should confirm that the build passes and that the countdown still drives the sendCode button.